Texture paths such as "enemys/Flower.png" are written as raw strings wherever an animation or texture is created, and each one is repeated across enemies, pets, effects and interface code. A typo or a renamed asset fails only at runtime. The asset paths should each be defined in one shared place that every caller refers to.

Today the Flower constructor builds its Animation straight from the literal "enemys/Flower.png", with the 5 by 3 layout and 0.5f timing. Shroom, ShroomShield, Pig, PigFly, Ness, FlyEffectAnimation and PetAnimationFactory do the same with their own sheets. ResourceManager checks "interface/Fade.png" as a literal, and TextureInterfaceSpin passes another literal to Textures.GetTexture. None of these strings is tied to what the loader actually registers, so a misspelled path compiles fine and only breaks when the asset is looked up.

I'll give the Textures class one constant per asset path and have every caller use it. For Flower that means importing Textures and passing its flower constant. The grid sizes and frame durations stay exactly as they are, because only the path source changes. The loading code should probably enqueue from the same constants, and I still need to check that. A test should assert that each constant resolves to an asset the manager has loaded, which pins the constant values to the files actually shipped.